The "Mine" screen has several small lifecycle and error-handling problems. The user-avatar refresh listener is tied to the hosting activity and is registered again each time the screen's data is reloaded, for example after switching linked accounts. The popup dialog's close button only hides the dialog. A text file read for display is never closed. If the server-init request fails with no response during an account switch, the spinner goes away but nothing else happens, and the user is stuck. The avatar should update exactly once per change, resources should be released, and a failed re-login should go back to the login screen.

The avatar listener on "oa_change_user_header" is registered near the top of the setup method that sets the version name and calls configViewModel, probably initData. It observes with getActivity() as its lifecycle owner. According to the comment in the re-login callback, a successful account switch posts "key_switch_link_account_update", and onChanged then re-runs initData and onResume. So every switch adds another observer that lives as long as the activity. Each one calls binding.mineHeader.setSingleImage, and that binding belongs to this fragment. The observers pile up, and they can outlive the fragment's view.

The fix is to register once, in initViewObservable, with the fragment itself as the owner. That is already where the fragment subscribes to the account-switch key through HtLiveObserverManager. I could instead keep the call in initData and add a guard flag, or remove the observer by hand. Tying the observer to the fragment's lifecycle is simpler and lets LiveEventBus clean it up. I should still check that initViewObservable runs only once per fragment instance in BaseFragmentMVVM, and that binding is set up before any event can arrive.

In the popup whose width is set to 85% of the screen, the button's click listener calls dialog.hide(). That leaves the dialog attached to its window, so it can leak when the activity goes away, and it gets reused in an odd state. The listener should call dismiss().

The method that reads a stream line by line into a StringBuilder catches IOException but never closes is. I'll close it in a finally block and swallow any IOException from close, matching the existing empty catch. That empty catch is not mine to change here. I still need to check how is is obtained. If it could ever be null, the close call would throw NullPointerException, which the finally block does not catch.

The re-login path after an account switch calls util.requestServerInit. The callback dismisses viewModel.progressDialog and then branches only when serverInitResponse is not null. A null response means the request failed outright, and the current code then does nothing: the session stays half-switched and the user gets no feedback. Code 0 and code -2 keep their behaviour, so I'll require a non-null response for each of those branches. Everything else, including null, falls into the failure branch. That branch clears IS_LOGIN and the saved logout state, calls App.clearServer, starts the login action with FLAG_ACTIVITY_CLEAR_TOP, finishes the activity, and releases both Retrofit clients. The toast can only show for a non-null response, because a null response has no getMsg. The comment above it should now say that a null response returns to login like any other failure, not that it does nothing.

A test should check four things. First, switching accounts several times and then posting one header-change event updates the avatar exactly once, and nothing fires after the fragment is destroyed. Second, a null init response ends on the login screen with the session cleared and no toast. Third, codes 0 and -2 still post the switch event and open ModifyPsActivity respectively. Fourth, the dialog's button fully dismisses it, and the reader returns the same text as before while closing its stream.